When the guess fragment becomes visible before its match list has been loaded, it crashes because the list is still null. Instead it should show the "no match" notice, the same way it does for an empty list, so users never hit a crash on that tab.

In setUserVisibleHint, once the page is visible, is_only is set and scrollView exists, the code walks worldMatchList from index, looking for an entry whose HasSingle is not 0. If it finds one it calls SetData. Afterwards it checks whether index equals worldMatchList.size(), and if so it hides scrollView and shows tv_no_match. Both the loop condition and that check dereference worldMatchList. The scrollView guard does not cover the list, so a visibility callback that comes before the list is populated throws a NullPointerException.

The fix is to treat a null list like an empty one. I'll put the null check into the loop condition so the loop never runs. I'll also let the final check pass when the list is null, so the empty notice appears and is_only becomes false. I could bail out early instead, but then the tab would show nothing at all rather than the notice. A test should cover a null list, an empty list, and a list where every HasSingle is 0; all three should end with tv_no_match visible.